The permission message fragment no longer matches the code around it. Permission names from the message enum are now integer identifiers, but the fragment still stores them as strings when checking which permissions are missing, so it does not build. Callers also lack a standard way to create the fragment with its arguments (message type, feature type and, for the titled variant, a feature title). The sibling widget fragment needs the same. The fragment should build again, its checks should keep working, and callers should have one consistent way to create it.

The fragment reads a permission name from `PermissionMessageEnum` in three places. One runs when the user comes back after `isSettingsOpened` was set. One is in the click handler. One is in the lifecycle check guarded by `!isPermissionAllowed && !isRequestingPermission`. Each place passes the name with the context to `PermissionUtils.getMissingPermissions`. If the result is empty, it calls `onAllPermissionsGranted`. Today each local is typed `String`. `getPermissionName()` now returns an `int`, so all three locals must become `int`. I still need to confirm that `getMissingPermissions` has an overload taking an `int`, probably the same identifier the enum exposes. The surrounding logic stays the same: the `String[]` result, the empty check and the granted callback. I'll change only the local type at each site, not the control flow.

For creation, I'll add a static factory that takes a `Bundle` and calls `setArguments`, rather than a constructor with parameters. The system rebuilds fragments through the no-argument constructor after a configuration change or process death. Only arguments set this way survive that, so a constructor with parameters would lose them. The argument keys are `message_type`, `feature_type` and `feature_title`. I'll document them on the factory so callers know what to put in the bundle. `PermissionMessageWidgetFragment` gets an identical factory so both fragments are created the same way. Its own edits (renamed binding fields, the helper's reordered `getPermission` call, the tracker's `trackPage`) are separate updates that land alongside.

Tests should check that the factory returns a fragment whose `getArguments()` holds exactly the bundle passed in. They should also cover each of the three permission checks: with an integer name whose permissions are all granted, each should reach `onAllPermissionsGranted`; with a permission still missing, none should.